The unsafe-based waiter queue helper cannot initialise, because every field offset is looked up under the same name, "do", which matches no real field. Its static setup therefore always fails and the class is unusable. The helper should resolve each offset against the correct field so it works.

Right now the static initializer calls objectFieldOffset five times, and every call looks up a field named "do", on FutureBase for three offsets and on Waiter for two. A name like that probably matches no declared field, so the first getDeclaredField call throws. Control then drops into the catch block, UNSAFE is never assigned, and the comment says that leaves the class unusable. Even if a "do" field did exist, all the offsets would collide on one slot, so the CAS operations would corrupt state.

The fix is to give each offset its own field name. headOffset goes to FutureBase's "waiters", waiterOffset to "listeners", valueOffset to "value", threadOffset to Waiter's "thread" and nextOffset to Waiter's "next". The pairing of waiterOffset with "listeners" looks odd given the names, so I still need to check how each offset is used before I settle it. I also have to confirm those fields exist on FutureBase and Waiter with matching types, and that they are volatile, because the other files changing alongside may add or rename them. A test should load the helper, assert that UNSAFE is set, and exercise add, remove and complete on the waiters so that each offset is proven to reach its own field.